Comments in the adapters still name methods by old one-letter names like j, c and i(). Those methods are now called onCreateViewHolder, getItemViewType and onBindViewHolder, so a reader cannot tell which method a comment means. The comments should name the real methods.

In MultiViewAdapter, the javadoc on onBindViewHolder says each holder cast must match the holder "created by j". The comment in the case 2 branch says "View type 0 from c" is the loading row. Neither j nor c names a method that exists under those names now. The intent is clear, though: j is the method that creates holders, which is onCreateViewHolder, and c supplies view types, which is getItemViewType. I am rewording only those two comments and rewrapping them to keep line length. The code stays the same, including the i != 0 check that picks the land row over the loading row.

CategoryAdapter has the same stale references to i() and j(), so it gets the same treatment. Other files probably have these too, and a search for the leftover one-letter names is worthwhile. Since only comments change, no test should change its outcome. A build that still compiles is enough to confirm that.